This file no longer compiles against the label text view and the session. Its calls to set the VOD cost date text and to read the user's channel map should be updated to the current methods. The labels' visible behaviour should stay the same.

This layout calls two things that other code has renamed. It sets the rental cost label through the text view's setDateText(realCost, isVodPriceInMora) and keeps the returned boolean in isSet. It checks whether a channel is in the user's map with GvpSessionManager.getSession().getUserChannelMap(). The text view now probably exposes the same behaviour as setValidityText, with the same two arguments and a boolean result. The session probably exposes the map as an identifier through getUserChannelMapId(), and isValidForUserChannelMap probably now takes that id. I still need to confirm both signatures.

I will switch to the renamed calls as they are and leave the logic around them alone. That covers the isSet branch, the isChannelMapsFilterEnabled guard, and the upselling text and UNKNOWNTYPE assignment in the NONE case. Adding a wrapper or overload to keep the old names would hide the rename, so I won't. A test should check that a channel outside the user's map still shows the upselling label when the filter is on, and that a VOD in arrears still shows the cost text.